The shared utility class for storing and reading preferences and signing request parameters is named in a way nobody can read. Calls such as wudang_linkun_hunjing_pinggan_jiaocui_shizuo give no hint of what they do, which makes tests and screens hard to follow. Rename the class and those methods to descriptive names across the app and its tests.

Right now every caller goes through RTEObsolesceAssurorTools. wudang_linkun_hunjing_pinggan_jiaocui_shizuo stores a preference under a key and takes both strings and ints (the teen-mode switch writes 0 or 1). chengen_ciqie_lunzheng_tuojiu reads one back, with or without a default. chizhuan_rangtian_guipin_mingke_jianji_huiqing fills in an HttpParams before the sensitive-words request. The names don't say what anything does, so a test like the refund one, which seeds "Sensitive" with a stored reply, only makes sense if you already know the helper. I'm going for a plain rename to RTEAppTools with putPref, getPref and signParams. I'm not adding a wrapper or keeping the old class as a deprecated alias. A wrapper would leave two names for the same thing, and a pure rename keeps behaviour identical.

The overloads have to survive the rename. putPref still needs both the String and the int form, and getPref still needs both the defaulted and the non-defaulted read, because YAMainActivityTest expects "" for a cleared token. Every import and call site changes: the loading screen, QingShaoNianActivity, and the popup and main-activity tests. The existing tests should pass unchanged apart from the renames. That is the check that stored values, defaults and the refusal of the refund text with a stored sensitive word all still work.